The view-binding classes for the QR code and terms-of-service fragments look up views through single-letter Utils calls. Their meaning is unclear, and they sit beside the readable findRequiredView. The bindings should read clearly and consistently, with behaviour unchanged.

In QRCodeFragment_ViewBinding, qrCodeView and tvNotice come from Utils.e with a view id, a description string and a target class. ivSendMail uses a view already found by findRequiredView and then passes it through Utils.b. The single-letter names hide the intent. From the arguments, e probably finds a required view and casts it, and b casts a view already found. I will replace them with findRequiredViewAsType and castView. These names sit alongside the existing findRequiredView and make the required or optional contract visible where it is used. I am keeping the same ids, description strings and classes, so the lookups and the single-lookup wiring of the ivSendMail click handler stay as they are.

The same rename has to go through every sibling binding for consistency. These include QRInvitationInfoFragment, QRCodeReaderFragment and the terms fragments. QRCodeSearchMedicalOfficeFragment's layoutEmpty uses Utils.c, and it should probably become findOptionalViewAsType rather than the required variant, so a layout without layout_no_result keeps working. I still need to check that the Utils class in use actually provides these three helpers with matching signatures. A test should inflate each fragment and confirm the fields bind to the right types, that ivSendMail clicks still reach onClickSendMail, and that a missing layoutEmpty is tolerated.